Hilt_PasswordLoginActivity2 gets its default view-model factory from a project-local app.viewmodel.HiltViewModelFactories helper instead of the Hilt library's own factory. Its fragment sibling, Hilt_PasswordLoginFragment, uses the same helper. Both should get their default factory the way Hilt intends, so that Hilt view models resolve the standard way.

Right now getDefaultViewModelProviderFactory in Hilt_PasswordLoginActivity2 returns HiltViewModelFactories.activityFactory(this, super.getDefaultViewModelProviderFactory()). That helper is imported from app.viewmodel, so it sits apart from the dagger.hilt imports used everywhere else in the class. Hilt's own internal lifecycle package has DefaultViewModelFactories, which takes the same two arguments, the activity and the fallback factory. The fix is to switch the import to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call getActivityFactory with those arguments. The class doc comment names the factory source, so it has to change too.

Hilt_PasswordLoginFragment needs the same swap, using getFragmentFactory. Once nothing else refers to app.viewmodel.HiltViewModelFactories, it may be safe to delete, but I still need to check for other callers. Wrapping the helper to keep it around would leave two factory paths, and I don't want that. A test should check that a Hilt view model obtained in this activity comes back correctly built, and that a plain view model still falls back to the base factory.